On a device that has no notification access settings screen, tapping the "active" control in the app-management list cannot take the user anywhere to grant the access that per-app notification flashing needs. In that case it should open the accessibility settings instead, so the user still reaches a system screen where the app can be enabled, rather than meeting a crash or a dead tap. Devices that do have the notification access screen should keep opening it.

The per-app flash feature depends on the app's notification listener being enabled. The click handler on manage_app_active_container probably sends the user to the notification listener settings action with no check. Where no activity resolves that intent, startActivity would throw ActivityNotFoundException, or the tap would do nothing. Some builds leave that screen out, so the user has no route to enable the feature from here.

I want the handler to check whether the notification listener intent resolves, through the PackageManager or by catching ActivityNotFoundException. If it does not resolve, the handler falls back to Settings.ACTION_ACCESSIBILITY_SETTINGS. Resolving first seems cleaner than a bare catch, because the choice is explicit and it avoids a failed launch. The case where neither screen resolves must not crash either, and at worst should do nothing. Devices that have the notification access screen must keep their current behaviour. I also need to check how FlashOnSmS gates on notification access, because it should be consistent with this screen.

The test has to reproduce a device that truly lacks the screen. Robolectric normally lets any intent start, so I turn on checkActivities(true) and register a ResolveInfo only for the accessibility settings intent. The test opens the SMS screen, goes into the app list and clicks the active container. It then asserts that the next activity started from the list's own Activity carries the accessibility settings action. A run with the background executor overridden keeps the app list loading deterministic.